The click and long-click handlers in the list view class box the item index with an explicit cast to Object before passing it to the item-click callback. The same casts appear across the other activities and services. We want this noise gone so the call sites read plainly, with no change in behaviour.

Right now _panel_click and _panel_longclick read the index from the sender view's tag and unbox it into an int. They then call CallSubNew3 with the event name plus "_itemclick" or "_itemlongclick", passing the index cast to Object and the matching entry from _values. The cast adds nothing. Java autoboxes the int to Integer when the parameter is Object, so the callback gets the same value either way. I am removing the cast and leaving the tag unboxing and the _values lookup untouched.

The same pattern shows up elsewhere and is being cleaned up together. That covers Common.False passed to CallSubNew2 and CallSubDelayed2, string and int keys passed to Map Put and Get, and the task map in the HTTP service. Overload resolution is the one thing to check. If CallSubNew3 or Map.Get had primitive overloads, dropping the cast could bind a different method, so that still needs a look.

A test should fire click and long-click on an item and confirm the handler receives the same Integer index and value as before.